Several Robolectric test classes each carry their own copy of the same reflective loop that clears ad SDK singletons, and of the same listener that records display, click and dismiss events. The copies should be shared, so that fixes and comments live in one place.

In setUp, NotificationAdTest walks DuOuterAdNetwork, NotificationAdController and ADDataPipeMgr. For each declared field whose type is the class itself, it makes the field accessible and sets it to null. Without that, the singletons hold on to the first test's application. OuterAdsTest repeats the same loop for its own set of controllers. The channel tests (Google, Facebook/MoPub, AppLovin/IronSource) each spell out an identical DuAdDataCallBack that records "displayed", "click" and "dismissed".

I'm moving both into the existing Sdk helper class. One is a varargs resetSingletons that throws IllegalAccessException, as the inline loop already could. The other is showAndRecord(ad, context), which returns the recorded list. A class that has no self-typed field is simply skipped, which is the same as today. Each caller needs its now-unused imports cleaned up. In this class, probably only the Field import is still used, for pageCount. The existing assertions already pin the behaviour, so they should still pass unchanged.